The board evaluation in Player ignores the weighting constants set in the constructor. The constructor assigns kOwnPieceValueMultiplier, kThreatenOpposingPieceMultiplier and kOwnPieceThreatenedMultiplier, but rateBoard declares its own local copies with hard-coded values, so changing the constructor has no effect on how boards are rated. The constructor's doc comment even warns about this. The ratings should come from the constructor's values so the AI can be tuned in one place. While there, the dead local variables that sit around the move code should go, since they make it harder to read.

Today rateBoard opens by declaring three locals named kOwnPieceValueMultiplier, kThreatenOpposingPieceMultiplier and kOwnPieceThreatenedMultiplier, set to 2, 0.5 and 2. They shadow the final fields of the same names, so every use inside rateBoard reads the locals. Only kSuicidePenaltyMultiplier, read by the move search, actually reaches the fields. The constructor comment says this outright, which tells me the values were meant to be tuned in the constructor and this is a known trap, not a design choice.

The fix is to delete the shadowing locals so the identifiers resolve to the fields. I could instead keep the locals and copy from the fields, or pass the weights into rateBoard as parameters. Both add indirection for no gain, because the fields are already final and set once per Player. I'll also move the explanatory comment about the threatened-piece multiplier onto the field declaration so it isn't lost, and rewrite the constructor comment to say that rateBoard reads three of the four constants and the move search reads kSuicidePenaltyMultiplier. Because kOwnPieceValueMultiplier and kOwnPieceThreatenedMultiplier are ints and rating is a float, the explicit (float) casts on the rating updates look redundant. That holds only if ratingForPiece does not return a double, which I still need to confirm before dropping the casts; otherwise the code won't compile.

Rating behaviour stays the same only if the constructor assigns the same numbers the locals used. The constructor sets kOwnPieceValueMultiplier to 2, matching the local. I need to check the other two assignments (0.5 and 2) before relying on "no change in play". If they differ, the AI's choices will shift, and that is the intended effect of honouring the constructor, but it should be deliberate.

The remaining edits are dead-code removal that touches no behaviour. The legality check walks the board to find the selected square's piece type and then never uses it. The random move pick constructs a Random called generator but draws from randomNumberGenerator. I'm removing both. The comment beside that pick stays: nextInt(0) would throw, so that branch must only run when at least one move exists, and I'm not altering that guard. The same kind of leftovers appear in the other move-handling code. Moves.copyPieceToNewIndex calls rowForIndex and discards the result, and its parameters get the clearer names sourceIndex and toIndex. Sprite.replaceCurrentBitmapAndKeepScale reads the old bitmap width and height and never uses them. I'm cleaning those up together, with no change to what they do.

A test should rate a fixed board position and check that the result follows the constructor's multipliers. Ideally it sets a board where an own piece is threatened and asserts the penalty equals kOwnPieceThreatenedMultiplier times that piece's rating. The test should also confirm that the rating for a standard starting position is unchanged from before, as long as the constructor values match the old locals.